On the Sources screen's cloud page, the Google Cast and AirPlay buttons do nothing when tapped. Users who want to stream to the speaker from Cast-enabled or AirPlay apps get no guidance. Each button should open a screen that explains how to play to the speaker from that kind of app. A test should confirm that tapping each button opens the matching explanation.

Right now ModeSourceFragment's cloud page inflates FragmentSourceCloudBinding. As its own comment notes, that layout binds no click handlers. The fragment sets up its own listeners for the IR and Spotify buttons. buttonGoogleCast and buttonAirplay sit in mButtons but have no listener, so tapping them is inert. I plan to add one small activity that shows either the Google Cast layout or the AirPlay layout, depending on a boolean intent extra. That is simpler than two near-identical activities, since the screens are pure text. The fragment can share one OnClickListener between both buttons. It picks the extra by checking whether the clicked view is binding.buttonAirplay, which means the binding variable has to become final so the anonymous class can capture it. The new activity also has to be declared in the manifest, and the two layouts with their apps_google_cast_text and apps_airplay_text strings need to exist.

For SourcesTest, I want to use the real flow. The test connects Kitchen, discards the player activity that opens on connecting, taps sourceLayout, and follows into SourcesActivity. Then it waits for the pager adapter and takes the cloud page at index 6. It taps Cast and then AirPlay, following to AppsActivity each time, and asserts that each screen shows its own text. That checks the extra is routed correctly, not just that some activity starts.